In the password validation of GetPasswordEmailActivity, the local variables holding the old and new password are named pwd1 and pwd2, so readers have to check which field each came from. Give them names that say what they hold. Behaviour must not change.

validatePasswords reads the trimmed text of oldPasswordText into pwd1 and of newPasswordText into pwd2. For each one it rejects a blank value or one shorter than 6 characters: it shakes the field, requests focus and shows the same toast. The numbered names only hint at their origin, and that is the kind of drift the related work also cleans up. CropRunnable's constructor takes parameters called image and str. GongyiPmActivity's loadRankData uses a params2 map where nothing called params exists.

I'll rename the two locals to oldPassword and newPassword and update every use in the blank and length checks. The conditions, the limit of 6, the animations, the focus calls and the toast text all stay the same. The rest of the method, beyond the part I'm touching, probably refers to these locals too, maybe in a comparison or a request. I need to check it so no stale pwd1 or pwd2 is left behind, and the compiler will catch any I miss. No new tests are needed. Existing checks on short or blank input should still pass unchanged.